The leaderboard listeners in punch.listeners are written against unclear single-letter types and methods such as e_2.b and f_2. That makes them hard to read and maintain. They should be expressed with the real Play Games leaderboard client and task success-listener APIs, and keep the same behavior.

Right now ResultsActivityResultCallback implements e_2 and overrides b(Object). It casts the argument to Intent and calls startActivityForResult with leaderboardRequestCode on its ResultsActivity. Nobody can tell what e_2 or b mean without digging, and the same opaque types show up in the sibling callbacks and in submitScore. The real meaning is clear from the call sites: a success callback on a task that yields the leaderboard Intent. So I'll implement OnSuccessListener<Intent> with a typed onSuccess(Intent). That removes the cast, and the body still calls startActivityForResult with leaderboardRequestCode.

This can't change in isolation. ResultsLeaderboardCallback builds this class through getLeaderboardIntent(...).addOnSuccessListener, so the listener type must match there. ReadyActivityResultCallback and ReadyLeaderboardCallback need the same treatment. submitScore has to take (LeaderboardsClient) -> OnSuccessListener<Any>, and its callers probably need a look. A test should check that a successful intent task starts the activity with the leaderboard request code.